The hand-written Dagger factories are hard to read and risky to edit. LocalStorageFactory's constructor takes generic parameter names like factory and provider, and get() casts values that are already correctly typed. Names should match the fields they fill so the wiring can be checked at a glance.

LocalStorageFactory holds a Factory<Context> in contextProvider and a Provider<Json> in jsonProvider. Its constructor names the matching parameters factory and provider. get() builds a ReadStatusStorage and casts each provider result to Context and Json, even though the generic types already give those. Nothing is broken. The problem is that a reader cannot tell which parameter fills which field without reading the assignments, and the casts suggest a type mismatch that does not exist. I could rename the fields to fit the parameters instead, but the field names already describe their role, so I am renaming the parameters to match the fields and dropping the casts.

The same cleanup runs across the sibling factories. ImagePreloaderFactory, ClipsServiceFactory, VideoPreloaderFactory and StoriesRemoteFactory also get descriptive parameter names, and some of their fields are renamed too, for example storiesProvider becomes statusRepositoryProvider. Anything that reads those public fields needs a look. For this file, parameter order and types stay the same, so callers are unaffected. A test only needs to confirm that get() passes the context and the Json into ReadStatusStorage in the correct slots.